The player view-model used on the create-team screen carries a name ending in a bare "2". Nothing in that name says which version it is or how it relates to the classes it works with every day. Its close companions, the player-type and create-team-state view models, already use a "New" prefix. The player class should be named the same way, across the view model, the team state, the list mapper, the save-team service and the team-rule tests, so that readers can tell which types belong together. Team-selection behaviour must stay exactly as it is.

Today the team-state class NewCreateTeamStateVm holds its squad as an ArrayList of PlayerBeanVM2. It takes and returns that type in addPlayerWithValidation, validatePlayerSelection, validateSquadLimit, removePlayerFromSquad and assignPlayerRole. CreateTeamViewModel keeps its players and its per-type observable lists in the same type and sorts them with the points, credits and name comparators. The rule test builds a pool of these players through a small player(...) factory. Its pick helper adds a player to the pool, calls addPlayerWithValidation(...).blockingFirst(), and returns the refusal text, or null when the player gets in. The only thing wrong is the name: it stands apart from NewPlayerTypeVM and NewCreateTeamStateVm, which it is used alongside.

I could leave the old name as an alias, or as a deprecated subclass, and move callers over slowly. That keeps two names for one type, though, and the pairing stays unclear for as long as both exist. The class is used internally, so a straight rename everywhere is simpler. It takes in the view model, the team state, IdentityListMapper, the GraphQlService.saveShmeTeam signature together with its doc comment, and the comparators' type arguments. Other callers, such as adapters, layouts and the service implementation, probably refer to the type too and still need a look.

The constructor's parameters stay in the same order, so the test factory only changes the class it builds. In the test file the change is limited to the import, the pool's element type, the signatures of pickAll, pick and player, the loop variable in pickAll, and the class that player builds. None of the assertions change. The existing tests should still pass as they are, including the squad-limit refusal text "Max  7 players from 1 team" with its double space. That shows the rename leaves team-building behaviour untouched.